In the login form, the keyboard's Done action and the sign-in button each work out separately whether sign-in is allowed. Both require both fields to be non-blank and no request to be running, but the condition is written twice. The rule should be defined once so the button and the Done key cannot drift apart.

Right now `LoginForm` checks whether sign-in is allowed in two places. The `onDone` handler on the password field spells out the condition inline: `loginTextField` and `passwordTextField` are both not blank and `enabled` is true. Further down, just above the `Button`, the same three-part condition is stored in `loginButton`. They agree today, but a later change to one could easily skip the other. Then Done could sign in while the button is disabled, or the reverse.

I'll move the `loginButton` computation up next to the other state, right after `passwordVisible`. That puts it before the password field's `keyboardActions`, and the `onDone` lambda can then call `onLogin` only when `loginButton` holds. The button keeps reading the same value. The condition itself stays the same, so whitespace-only input still blocks sign-in and a running request still blocks both paths. A test should check that Done and the button always gate the same way: blank or whitespace fields, or `enabled` false, mean no `onLogin` call from either one.